The static catalogue class in module_host that feeds the home feed, the zone screens, and the course and article tabs is named HomeDataPrivider, with "Provider" misspelled. Every import and call site repeats the typo, and so do the tests. That makes the class hard to find by search and awkward to read. The class should be called HomeDataProvider everywhere. Its lists and the behaviour of every screen that uses it should stay exactly as they are.

The catalogue class holds fixed lists of title and link pairs and has static getters: getECommerce, getPressRelease, getKtDs, getKtmt, getHomeArticle, and the four zone getters. Right now it is declared as HomeDataPrivider. This fragment imports it by that name and calls getECommerce when it builds the WenzhangAdapter. It calls getECommerce or getPressRelease again in the tab switch, before updateList(type). The misspelling has no effect at runtime. It is only a naming defect that has spread to every caller.

I considered adding a correctly spelled subclass or alias and leaving the old name in place. That would keep two names for one thing, and the callers are all inside this project, so a clean rename is simpler. The class itself is renamed and its file is moved to match. Then every reference has to change with it: this fragment, HomeFragment, KtFragment, ZhuanquActivity, MainActivityTest and ScreensTest. Java will not compile with a stale import, so any reference I miss turns up at build time. I should still search the project, including resources or reflection strings, in case the old name appears outside Java code. The order in which the fragments call refreshData or setList before updateList stays as it is.

No new tests are needed. The existing tests read their expected titles, playListId values and all counts but the home list's fixed 6 from the renamed getters, so a passing build and test run confirms that the lists and the screen behaviour are unchanged.